Several Robolectric test classes (MineTest, MembersTest, WeighingTest, HistoryTest and probably others) each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a root view. Each copy also imports TextView only for that helper. The duplication is noise, and any fix or tweak to how text is read would have to be repeated in every class. I want a single shared way for tests to read a view's text. It should behave exactly as the copies do now, so that no assertions change meaning.

Today each test class defines a private static `text(View root, int id)`. It calls `findViewById(id)` on the root, casts the result to TextView, and returns `getText().toString()`. In MineTest it is used everywhere. `mineTab` polls it inside a `TestBackend.waitFor` lambda until the nickname is non-empty. The profile test asserts nickname, sex, birthday and height through it and waits on it after editing. The about screen's version label is checked through it too. The other test classes use the helper identically on home, member-list rows, weighing screens and history entries.

The copies are identical, so the problem is just duplication. The tests already share a utility class, `TestBackend`, which holds `signUp`, `waitFor` and `idle`. Reading a view's text fits alongside those. Every class already depends on it, so moving the helper there adds no new dependency. The alternative would be a common base test class. That would force an inheritance relationship on classes that currently stand alone, and it doesn't match how `waitFor` and friends are already shared as statics. So I'll add a public static `text` on `TestBackend` with the same signature and body, and switch the call sites to `TestBackend.text(...)`.

I'd rather write the qualified name than add a static import of `text`. Calls to `TestBackend.waitFor` and `TestBackend.idle` are already written out in full in these classes, and the qualified form keeps that style consistent. It also avoids clashing with any local named `text`. Once the private helpers go, the `android.widget.TextView` import in each class has no remaining use and should be dropped. In MineTest, `EditText` and `Switch` are still used, so those imports stay.

The behaviour has to stay byte-for-byte the same. A missing id or a non-TextView view should still fail with the same NPE or ClassCastException as before. The helper must not start returning null or an empty string on a missing view. If it did, a `waitFor` condition like `!text(...).isEmpty()` would simply keep polling instead of failing loudly, and that would change failure modes. The lambdas reference `mine`, `home`, `root` and `screen` exactly as before, so capture semantics are unchanged.

Beyond MineTest, the same mechanical swap applies to MembersTest, WeighingTest, HistoryTest, and whatever other test classes carry the copy. Each needs its private helper deleted, its TextView import removed, and its calls qualified. I'll need to search the test sources for any remaining private `text(` definitions so none linger. I also need to confirm that `TestBackend` itself imports TextView and View once the helper lives there.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the expected nicknames, "男"/"女", "175 cm", "Ozo 1.0", and the other label values should pass unchanged. If any of them now fail, the shared helper diverged from the old copies.